The home feed tests do not check the post date on a product card, and nothing exercises the seller strip in the feed. A feed row should show when it was posted, and the fifth feed row should be the horizontal strip of seller profiles. That strip hides the normal product item, and each seller card has a follow control. Follow and unfollow should reach the backend and flip the label to "Following" and back. Tapping a seller card should open that seller's page for the right seller. Without this coverage, these user-facing paths can break unnoticed.

HomeFeedTest drives the Home activity against the stub backend through TestBackend and reads rows of myRecyclerNavigation with the shared row helper. The existing football-card test checks description, name and price, then follow and save, but never the post_date view. I want it to assert the date too. The stub probably stamps posts with the current day, so I will compute the expected string with a "yyyy-MM-dd" SimpleDateFormat under Locale.US and today's Date. Pinning the locale keeps the digits stable on any machine. I still need to confirm the stub really produces today's date in that format. A test that runs across midnight could fail, but that window is small.

Next is a new test for the seller strip. I expect it at index 4 of the feed, with movie_item set to GONE and a nested RecyclerView, rc_sel_prof, holding three sellers. The second seller card should read "Trendy Wear", and I assume it maps to seller S2 in the stub data. That needs checking against whatever seeds backend.sellers. Clicking follow should add the signed-up user's id to backend.sellers.followers under S2. Because the request is asynchronous, I will wait with TestBackend.await on the key appearing before asserting membership. Then follow_txt should read "Following". A second click should leave the follower list empty. After the first click I re-fetch the row each time rather than holding a view reference, because the adapter may rebind after the toggle.

Last, clicking sel_layout should start SellerActivity. Shadow started-activity queues may hold earlier intents with no component, so I loop past them until one has a component. I then check the class name and that SellerActivity.sellerName is "S2". That static field, and the SellerActivity package path under Landing.DashBoard.SellerProfile, both have to exist in the app for this to compile, so I need to look at how the adapter passes the seller along.

What the tests pin down: the date text, the strip's position and contents, the backend round trip for follow and unfollow along with the label change, and navigation carrying the seller id. The new test needs the SellerActivity import, and the date assertion needs the date-formatting imports. The OnlineShopTest being written alongside reuses HomeFeedTest.row, so that helper has to stay accessible.